The enquiry list screen misbehaves around searching and returning to it. Coming back to the screen while search results are showing appends an unrelated next page of all enquiries onto the results. A slow response from an earlier search or page load can arrive after a newer search and mix stale rows into the list. A failed network call crashes the screen. Responses are tied to the host activity, so they can be delivered after the fragment's view is gone. The call-phone permission result also does not reach this fragment. The list should show only the current request's results and survive errors.

Right now onResume always calls getmembeList with memberData.size as the offset, so the next page gets appended even when isSearch is true and the list holds search hits. Inside getmembeList, a search clears memberData. After that, every call builds a fresh liveData and observer, and nothing tells a current response apart from an old one. Whichever request finishes last writes into the list, so an earlier search or a page fetch that is still in flight can add its rows after a newer search has cleared the list. The liveData block force-unwraps the response. Any exception there, such as a network failure or a null JWT, escapes the coroutine and takes the app down. The observer also uses requireActivity() as its lifecycle owner, so it can touch binding after the fragment's view has been destroyed.

For stale responses I'll keep a memberRequestId counter in the fragment and bump it when a search clears the list. Each call captures the current value, and the observer returns early if the captured value no longer matches. I prefer this to cancelling the earlier liveData, because each call makes its own liveData and the code keeps no handle to it. A counter is cheap, and I'm applying the same pattern in EnquiryListActivity, MemberListActiity and TrialListFragment. Paging calls don't bump the counter, so they still land unless a search has started since they were sent. In onResume I'll skip the append while isSearch is true.

Inside the liveData block I'll wrap the call in try/catch. CancellationException gets rethrown so coroutine cancellation still works. Other exceptions are logged and the progress bar is hidden, and nothing is emitted. Observing with viewLifecycleOwner ties delivery to the view. That means an observe call made before onCreateView, or after the view is destroyed, would throw, and the existing try around observe probably handles that, though it needs a check. For the permission request I'll call the fragment's own requestPermissions, so onRequestPermissionsResult with request code 1 arrives here and not only at the activity.

Tests should cover three things. Resuming during a search should not append. A late response from a previous search should be ignored after a new search starts. A thrown network error should hide the progress bar without crashing.